The enum and int-list dialog preferences each carry their own copy of the same int-storage code: reading the XML default, restoring the stored value at start and through restoreValue, and persisting and refreshing on setValue. The copies have already drifted. Changing an int-list preference does not update the preferences that depend on it, while changing an enum preference does. I want both to store, restore and report changes identically, and to stay that way, with dependents updated on every change. I also want to drop small accessors that nothing calls.

Right now EnumPreference and IntListPreference both extend DialogPreference and implement ValueRestorer. Each keeps its own value and valueSet fields and its own onGetDefaultValue, which reads the XML default as an int with 0 as the fallback. Each also has onSetInitialValue, which uses the default only when it is an Integer and otherwise keeps the current value, and restoreValue, which reads the preference's key with the current value as fallback. The setValue methods differ. EnumPreference's version persists, calls notifyDependencyChange(shouldDisableDependents()) and then notifyChanged. IntListPreference's version is final and skips the dependency notification, so anything keyed off an int-list preference is not told when it changes. That gap exists only because the logic was copied and the copies drifted.

I'll move the int handling into one abstract base that extends DialogPreference and implements ValueRestorer. The base owns value, valueSet, a final getValue, the notifying setValue, the default parsing, the initial-value handling and restoreValue. Both classes then extend it. The other option is to have one class extend the other, but their dialogs work differently: EnumPreference uses the index itself as the value, while IntListPreference maps indexes through entryValues. Inheriting between them would drag in behaviour neither wants. A shared base limited to storage keeps the dialog code where it is. The base constructor can be package-private because only classes in this package should subclass it.

Once the fields move, every direct read of value in the subclasses has to go through getValue(). That covers getValueName and onPrepareDialogBuilder in EnumPreference, and getEntry, the dialog setup and the non-persistent SavedState path in IntListPreference. setValue becomes non-final for IntListPreference too. getEnumValue and setEnumValue stay as thin wrappers. I'm also dropping setValuesArray and getNames from EnumPreference and setEntries and getEntries from IntListPreference, since they look unused. I still need to search the project and the preference XML to confirm before deleting them.

Edge cases. The valueSet flag has to survive the move, so the first setValue persists even when the value equals the field's initial 0. An out-of-range stored enum value should still give a null name and no checked row. A test should check several things. Changing an IntListPreference now updates its dependents. Both classes read an XML integer default. The first initialisation persists even when the value is 0. restoreValue falls back to the current value when the key is missing. Non-persistent IntListPreference state still comes back after a save and restore.